Three bugs in the custom list view component need fixing.

- **RemoveItem with a negative index.** Only 0 is ignored today. A negative index gets through, though it should do nothing, the same as 0.
- **Scrolling to an item after a mode change.** If the Grid or Horizontal setting changes after Create_List, scrolling acts on a view that is not showing the list. It should always scroll the view that is actually displaying the items.
- **Scrollable height with an empty list.** With zero items, the fixed height comes out negative instead of 0, so the layout breaks.

In RemoveItem, the guard is `item_index != 0`, so a negative block index passes and is probably turned into a negative list position. The later range checks appear to test only the upper bound, so that position likely reaches `remove` and throws. Requiring `item_index > 0` matches the doc comment's idea of "no item" and is simpler than adding lower-bound checks to each list. The AppStore list component gets the same treatment with `index >= 0`.

The scroll method picks a view from the `grid_view` and `horizontal` flags. Those flags can change after Create_List attached the adaptor, so they can point at the wrong view. The reliable signal is which view actually holds an adapter:
- If `gridView` has one, scroll the grid.
- Otherwise, if `listView` has none, scroll `horizontalListView`.
- Otherwise, scroll `listView`.

This assumes only one view ever gets an adapter. If Create_List can run again in a different mode without detaching the old adapter, the grid check could win wrongly, so that path still needs a look.

For the height, `getCount() - 1` is -1 with zero items, so the result is minus one divider height. A negative LayoutParams height means wrap or match rather than a pixel size, so an empty list gets a wrong size. Clamping the divider count at 0 with `Math.max` gives exactly `totalHeight` for an empty list and leaves non-empty lists unchanged.

Tests should cover:
- RemoveItem with 0 and with a negative index leaves all lists intact.
- Scrolling after toggling the flags moves the view that was built.
- An empty scrollable list gets a height of 0.